The effect-range log built by GetEcoEffectManuftechBusiness for routing changes on engineering change orders is written entirely in hard-coded Chinese. This covers the per-change header line, the "删除" and "工作中心改为…" descriptions, the "no affected process plans" note, and the per-row lines for affected process plans. Users running the product in other languages see Chinese text they cannot read, and translators cannot reach these strings. Every user-facing text in this log should go through the platform's multilingual resources under the mmc-pdm-business project, the same way the sibling business classes in this module are being handled.

Right now the routing-change loop builds its log with String.format over literal Chinese patterns. Each pattern uses plain %s placeholders. The deletion case appends the literal "删除". The work-center case concatenates "工作中心改为" with p.getString("workcenter"). The empty-result line is a raw literal appended directly. None of these can be translated, because nothing routes them through ResManager.

I'll wrap each literal in ResManager.loadKDString with the project "mmc-pdm-business" and keys GetEcoEffectManuftechBusiness_0 through _4. That matches what GetEcoEffectOrderBusiness, BatchBomEditBusiness and EffectRangeStartBusiness are getting. The key detail is switching the placeholders to positional form (%1$s … %5$s). A translated sentence may reorder the billno, seq, material, operation and change description, and positional indices keep the arguments bound correctly whatever the order. For the work-center phrase, I'd rather not translate "工作中心改为" alone and keep the concatenation, since that bakes Chinese word order into the code. Instead it becomes its own format resource, "工作中心改为%1$s", into which the workcenter value is substituted. The trailing %n and the leading indentation stay inside the resource strings so the log layout is unchanged. The same goes for the literal \n in the "no affected" line, as in the order-side sibling. The ResManager import has to be added.

Edge cases: p.getString("workcenter") may be null, and String.format renders that as "null", just as the concatenation did. The argument lists are unchanged, so only the text source moves. The resource files for mmc-pdm-business probably need entries for the five new keys; that still needs a look.

A test should check that, under the default Chinese locale, the produced log text is identical to today's output for three cases: a deletion change, a work-center change, and a change with no affected rows. It should also check that each formatted line receives all of its arguments in the right positions.